When the passenger list in the transport screen is filtered, tapping a row can act on the wrong student. Tapping a row should always act on the passenger that row shows, so a filtered check-in updates the right child's state.

StudentsAdapter keeps a filtered list that getCount and getView read from. But getItem is not overridden, so it still comes from ArrayAdapter's own backing list. Once a filter is applied, say on "101", the visible rows and the item returned for a given position no longer match. A tap on row 0 then acts on whoever sits at position 0 in the full list. That is probably the student the filter was supposed to hide.

The smallest fix is to override getItem to read from filtered, the same list getCount and getView use. I prefer that to making every click handler map a position back to the full list. The new test filters on "101" and waits until getCount is 3. It taps row 0, confirms, and asserts that student "102" is now in CHECK_IN. That pins down that the tap reaches the student the row shows and not a hidden one. Any other callers of getItem should get a quick check to make sure none of them expects the unfiltered order.